The kindergarten recruitment screens build image URLs by gluing a literal storage-host prefix onto the stored path. The prefix is copied into many places and differs between screens. This affects the header photo, the share thumbnail and the share image. Changing or fixing the host means hunting down every copy, and missing one leaves broken images. The host prefixes should live in one shared place so every screen resolves images the same way and the host can change in one spot.

In this activity the environment photo path from kindergartenDetail is currently joined to a hard-coded host string in three places. The first is the ivHead display through ImageLoaderUtil.displayImage. The second is the 100×100 thumbnail fetched by ToolsUtils.imgUrl for the share bitmap. The third is the 200×150 imageUrl built in the share routine when head is non-empty. Sibling activities do the same, each with its own literal. KindjsRecruitNewActivity and KndergardNewAcitivity even use different hosts from this one. There is no single place to see or change which host a screen targets.

I'll route every prefix through fields on Constant, one per distinct host: ossHost here and in KindjsRecruitActivity, imagesHost and filesHost elsewhere. I'm not merging them into one value. That would quietly change which host some screens load from, so each call site keeps the host it uses today. The x-oss-process resize suffixes and the fallback share image URL stay exactly as they are. The fields must end with the trailing slash the literals had, because paths are appended directly. Constant needs the new fields, and the other activities need the same swap. I should also search for any leftover copies of the literal. A useful test checks that the URLs built here equal the host constant plus path plus suffix, and are unchanged from today's strings.